The shared transfer state holders (ConstantInfo, TransferManager), the base title activity and the scan fragment base now expose their flags, permission lists and accessors as Kotlin-style properties. The boolean flags are named with an `is` prefix, for example `isShowCode`, `isReconnect`, `isFaceTrans` and `isClickIphone`. The connect screen and its neighbours still use the old accessor names and call forms, so they no longer build. Update these callers to the new forms, keeping every branch and flag value exactly as it is today, so the connect, wait, scan and file-transfer flows behave the same.

ConnectActivity reads its extras in onCreate and stores the reconnect flag through `TransferManager.reconnect`. It then builds its fragment list in setViewPager and sets `ConstantInfo.showCode` on each branch. That flag is true whenever a QR code is shown (FaceToFaceQRCodeFragment or PhoneTransQrCodeFragment) and false when ScanQRCodeFragment is used. Two branches assign the toolbar title through `titleText = title`, and the contact permission request passes `getContactPermissions()`. None of these forms match the reworked holders. The booleans are now `isReconnect` and `isShowCode`. The permission list is the `contactPermissions` property. The base class offers the title as a `setTitleText(...)` call rather than an assignable property.

The fix is purely a matter of renaming and switching call forms at each call site. I could add old-name aliases on the holders so callers stay untouched. But that leaves two spellings of every flag, and the neighbouring files would mix them. ConnectActivity and FileTransferActivity already use `ConstantInfo.isNewPhone`, so moving every call site to one form is more consistent. What I must not do is change any value. Each `showCode` assignment becomes an `isShowCode` assignment with the same true or false on the same branch. The comment about resetting `isShowPin` on each launch stays true, because that line is untouched. The extras are still read before setViewPager, since it branches on showIphone.

The same pattern runs through the other callers. ConnectWaitActivity calls `isNewPhone()` and `isFaceTrans()` as functions, and its `setContentView(binding?.root)` needs a non-null root now. FileTransferActivity sets `faceTrans` and `clickIphone` and calls `getAppViewModelStore()`. ScanQRCodeFragment overrides `getPreview()`, which must become an overridden `preview` property. It also calls `getMCameraScan()` and `getContactPermissionsCamera()`. Whatever other code uses these holders probably needs the same sweep, and that still needs a look across the project.

The main check is that the project compiles. A test should pin down the branch outcomes of setViewPager:
- new phone gives `isShowCode` true with the QR fragment;
- an iPhone target gives true;
- the scan path gives false.

It should also confirm that the RE_CONNECT extra lands in `TransferManager.isReconnect`, and that the face-to-face and iPhone flags still set and reset at the same points in FileTransferActivity.